Several screens pass the raw number 3000 as the duration when they show Toast messages. Examples are "下载出错", "SDCard不存在或者写保护", "主题保存失败" and "主题保存成功". Toast does not take milliseconds; it expects one of its two documented duration flags. These messages should use the proper long duration, so they behave predictably and lint stops flagging them.

In previewAndEditActivity, every Toast.makeText call passes 3000 as the third argument. That covers the SD-card-missing message (in two places), the "下载失败!" message in loadTheme, and both "下载出错" messages in the download handlers. The API treats that argument as a duration flag, either LENGTH_SHORT or LENGTH_LONG, not as a time in milliseconds. A value of 3000 only works by accident, because the platform shows any value that isn't the long flag for the short duration. It reads as if the author wanted three seconds, and static checks flag it. These messages are errors the user should notice, and some are followed by exitSelf. So the clear intent is the longer display, and Toast.LENGTH_LONG is the right replacement. I won't try to keep a custom three-second timing, because Toast doesn't support one without a custom mechanism, and that isn't worth it for these messages.

The same 3000 pattern shows up in MakeCtThemeActivity, CarmerActivity and AlbumActivity. Those need the same swap for their save-success, save-failure and image-fetch-failure toasts. I should also search the rest of the project for any other literal durations. Nothing else changes: the message text, the exitSelf calls and the control flow stay as they are. There's little worth unit testing here. A lint check for wrong Toast durations, or a grep for makeText calls with numeric literals, would catch any that come back.